The Robolectric tests repeat the same small helpers in many files. Building an activity and then idling the backend is written out in several places, and so is reading the class name of the next started activity, with one helper in SignInJobsTest and a private copy in AdminTest. I want one shared way to do each, so the tests stay consistent and short.

Today AccountStepsTest imports the static `started(Activity)` from SignInJobsTest. That helper pops `shadowOf(activity).getNextStartedActivity()` and returns its component class name, or null when no activity was started. AdminTest keeps its own private `started()` with the same logic, and SellTest and NewQuestionButtonTest inline the shadow call without the null check. The start-up pattern is duplicated the same way: `Robolectric.buildActivity(...).setup().get()` followed by `Backend.idle()`. The `Backend` test helper is already shared by all of these tests, so I am putting `started(Activity)` and a generic `start(Class)` / `start(Class, Intent)` there. That is better than having test classes import each other's statics.

In this file the change is small. I drop the static import of SignInJobsTest.started and call `Backend.started(activity)` after clicking button_start. `Backend.started` has to keep the null-returning form, because AdminTest asserts null after the last activity has been popped. Callers still in the other test classes that use `started` or open-coded buildActivity probably need a look as well. The existing assertions on MainListActivity stay the same, so the tests should pass unchanged.